The feed comment and reply tests have to fake the device VM name before the app starts so that Retrofit delivers answers on the main thread. In production code the EMS callbacks, such as boost and delete, touch views from whatever thread Retrofit picks. Answers should reach the screens on the main thread regardless of platform detection, so that the tests no longer need this hack.

Today FeedCommentJobsTest has a @BeforeClass, deviceCallbacks, that sets java.vm.name to "Dalvik", force-loads retrofit2.Platform, and then restores the property. Per its own comment, on the host JVM Retrofit would otherwise run callbacks on OkHttp's threads, where the boost and delete callbacks touch views. FeedReplyJobsTest just delegates to that method. The real cause is that the Retrofit built in EscapexApi relies on Retrofit's platform detection for its callback executor. So the tests are papering over app behaviour that depends on environment detection.

I'd rather set the callback executor explicitly on the Retrofit.Builder in EscapexApi, posting to a Handler on the main Looper. Then callbacks land on the main thread on the device and under Robolectric alike, and both tests can drop the @BeforeClass and the BeforeClass import. The AfterClass import in FeedCommentJobsTest stays, since it is still in use. Under Robolectric the main looper has to be idled for posted callbacks to run, which the tests probably do already; that still needs a look. The tests should pin down that the boost and delete results update the comment views correctly without any VM spoofing.